The splash screen's onCreate is cluttered with statements that do nothing. Shared preferences are read and the results thrown away. Builders such as an ad request, a consent debug settings object and an alert dialog are created and discarded. Several views are looked up and assigned to locals that are never used. This makes the startup code hard to follow, raises lint warnings, and leaves unused imports behind. The wanted outcome is a cleaner splash activity with no dead statements or imports. Startup flow, consent handling, billing connection, animations and navigation must behave exactly as they do now.

The splash activity's setup has a set of calls whose results are never used. It reads the "chkonboard" boolean from the "onboard" prefs and the "userAgreeChk" boolean from the "userAgreement" prefs, and it calls getSharedPreferences("Settings", ...) without keeping the result. It builds a ConsentDebugSettings, an AdRequest and an AlertDialog and drops each one. It also assigns findViewById results for R.id.ll_continue, R.id.progressBar_cyclic and R.id.ll_cont to locals (continuelayout, progressBar_, linearLayout) that nothing reads. None of these values reaches the consent request, the billing connection, the animations or the premium/countdown branch, so they are noise.

I'm removing these statements outright rather than trying to make them meaningful, for example by passing the debug settings into ConsentRequestParameters. Wiring them in would change behaviour: debug consent settings would alter which consent form appears, and the preference values would need logic that doesn't exist. The task is cleanup, not new features. Once the statements are gone, the LinearLayout, AdRequest and ConsentDebugSettings imports are unused and go too. I still need ProgressBar for the progressBar field assigned from R.id.animation_view, and SharedPreferences may still be used elsewhere in the class, so I'll check before touching those imports. I'm also keeping AlertDialog's import unless a compile check shows nothing else uses it.

I need to be sure these calls have no side effects worth keeping. getSharedPreferences does load the file into a cache, but later code that needs those prefs will load them on demand, so dropping the eager read should only shift timing. findViewById is a pure lookup. Building an AlertDialog without showing it has no visible effect. The layout IDs stay in the XML, which is fine. Removing them from the layout is a separate decision that another screen might depend on.

For verification, a compile plus lint run should show the unused-variable and unused-import warnings gone. A manual or instrumented splash test should confirm that consent info is still requested, billing still connects, the app name animation and progress animator still run, and that premium users still move on after the fixed 2 second delay while non-premium users still get the ad countdown path.